Every table model in the panels is built with a bare integer (0, 1 or 2) as its third argument. Nothing at the call site says what the number does, for example whether a table can be edited or which filtering applies. That makes the panels hard to read and easy to get wrong when a table is added or its titles change. Each call should say plainly which behaviour it wants. What every table does today must stay exactly the same: the same tables can or cannot be edited, and the same filtering applies.

In this panel, objective_table gets a new TableModelG in four places: when the language changes and the titles are rebuilt, after a line is appended, after selected rows are removed, and in the main refresh. Each call passes 0 as the mode. Other panels pass 1 for lists that should not be edited, such as the configurations, foods and buying list tables. DB1 passes 2 for the rated words table. The meaning of those numbers sits only inside TableModelG, so a reader has to open that class to understand any of these calls.

My plan is to give TableModelG named constants: FILTER_FOR_OBJECTIVE_TAB for 0, DISABLED_EDITING for 1 and FILTER_FOR_WORDS_FROM_DB for 2. Then I replace every literal with the matching name, in this panel and in the others. An enum would be stricter, but it would change the constructor signature and every comparison inside TableModelG. Keeping int constants makes this a pure rename with no change in behaviour. Each constant has to hold exactly the old number, and each call site has to map one to one.

Some re-titling paths, in set_language in DB1 and BuyingListGen6, use 0 even though the same table was first built with 1 or 2. A rename should not quietly change that, so I keep the values as they are. Whether those modes should match probably needs its own look, and the names will make the mismatch easier to spot. The other files that construct TableModelG still need to be checked for literals. A test should pin each constant to its old integer. It should also check that a model built with each constant reports the same cell editability and filtering as one built with the raw number.